In the account transaction history list, a recycled row can keep a stale accessibility description on the trade symbol code from an earlier item. Screen readers may then announce the wrong thing. Each row should announce only what belongs to its own transaction.

When a row is bound in AccountTransactionHistoryItemAdapter, txtTradeSymbolCode has its compound drawables cleared, so recycled rows without a stock ID show no icon. Its text is then set from AppUtils.formatSymbolCode. The content description is never reset at that point. If other binding code probably sets a description when an icon is attached, a recycled view carries that description into a row that has no icon. TalkBack then reads a label that belongs to a different item, and because the description overrides the text, the correct symbol is not read at all.

I take the same approach as the drawable reset: clear the description to null before the row's values are applied, so any later code that sets it for the current item still wins. I prefer this to resetting only in an else branch, because one reset at the top covers every path. I still need to check where the description is set so that nothing sets it before this point. A test should bind a row that has an icon and then a row that has none to the same holder, and assert that the description is null after the second bind.